Problem results that are queued while an upload is already under way get lost. When the app starts, the queued results file is sent. If the player finishes another problem before the server answers, that new result goes into the same file. A successful response then deletes the whole file, so the new result never reaches the server. A successful upload should remove only the results it actually sent. Anything queued during the upload should stay for the next one. A test should cover this, and the existing launch-upload test should stop depending on how many results the server already holds.

Today the success callback in sendResultList deletes the whole results file with _context.deleteFile once the HTTP response succeeds. The file is read into content, turned into an ApiResultList and sent. Between that read and the callback, addProblemResult can append more lines. Those lines were never sent, but they are deleted with the rest. The _isSendingResults flag only blocks a second upload. It does not stop appends.

I will pass content.length() into sendResultList as the length that was sent. On success I read the file again, drop that many leading characters, and delete the file only if nothing is left. Otherwise I write the remainder back. This relies on new results following the sent text, which fits the append-style queue, though it is worth confirming that addProblemResult only appends. I considered renaming or snapshotting the file before sending, but that needs more changes to where results are queued. Trimming the prefix keeps every other path the same. Error codes and network failures still leave the file untouched. The uid is still cleared after success.

For the test, I queue 21 results and call trySendResultListNow as MainActivity does at its start, then queue result 22 straight away. Off Android, Retrofit delivers the answer on OkHttp's own thread, so the test polls until the queue file exists and holds exactly one line. It then checks that the server gained exactly 21 results and that the remaining line is pid 22. The tests in this class share a fake server, so I capture server.results("chess_problems").size() first and assert relative to it. The existing 21-result launch test gets the same treatment, and I move the queueing loop into a helper that takes a first and last pid.